Color and layout references are split between custom holder classes, ColorRes and LayoutRes, and the generated R class. The settings screen, its test and the tag cloud adapter should use R.color and R.layout directly, so resources resolve in one consistent place.

Right now WebSettingActivityTest reads the highlight colour as getColor(ColorRes.color_0E83FB). WebSettingActivity draws from the same holders: it passes LayoutRes.layout_setting to setContentView, LayoutRes.dialog_engines_choose to the engine dialog, and ColorRes values for the dialog colour and the selected engine's text. TagCloudAdapter also takes ColorRes.blue_color. Those holders duplicate what the build already generates in R, and they can drift from it. Since the activity now takes its colours from R.color, the test should do the same. Its blue has to be the same resource the activity applies, or the highlight check compares against something else.

In the test only the import and that one lookup change. The test should still check that the default engine text reads "百度" and that the chosen option gets the 0E83FB colour. I'm leaving DrawableResourceIds, StringResourceIds and ViewIds alone for now. Whether ColorRes and LayoutRes are still used anywhere else needs a look before removing them.